TransitionOffset is tied to TransitionSpec, even though all it needs from its owner is the ability to align content within a container. Callers should be able to supply any alignment. The combined offset should also be composed through the layering operation rather than plain addition.

Right now TransitionOffset keeps a TransitionSpec as its owner, and the only thing it calls on it is align(contentSize, 0L, containerSize). That coupling is stronger than it needs to be. Typing the field and the constructor parameter as Alignment lets any alignment drive the offset. Probably TransitionSpec already implements Alignment, or the other changed files make it do so, so existing callers that pass a spec should still compile. I still need to look at every constructor call site. The final offset is currently built by two nested ValueEquality.add calls: origin plus the rounded clock value, then the aligned amount.

I'm switching both calls to ValueEquality.withLayer so the three parts are combined as layers and not simply summed. The comment about summing scope origin, rounded clock value and alignment no longer quite fits and should be checked. withLayer may not be commutative, so the nesting order of origin, rounded support and aligned has to stay as it is. A test should build a TransitionOffset with a plain Alignment and a fixed Clock. It should check that the result equals origin layered with the rounded clock value, then layered with the aligned offset.